The playbook job tests leave some everyday flows untested. Nothing checks that the info button on an opened board shows its saved name and description. Nothing checks that a saved board can be added to a second folder through the board chooser. Nothing checks that deleting a board from a folder can be undone from the snackbar. The tests also leave each activity alive, and the app-wide event bus outlives a test, so boards from earlier tests can interfere with later ones. These flows need reliable coverage, and each test must start from a clean bus.

Today `start()` builds `MainActivity` with Robolectric's `setup().visible()` and keeps only the activity, so nothing ever pauses, stops or destroys it. `saveBoard` fills in only the play name. `openDefaultFolder` opens the playbook and clicks the row carrying `R.string.default_folder_name`. That fixed name is why no test can reach any other folder.

The bus returned by `App.getEventBus()` is global and lives longer than one test. If the activity is never destroyed, its board probably stays subscribed. A later test would then run with stale subscribers that can react to events, which makes results depend on test order. I'll keep the `ActivityController` in a field and run `pause().stop().destroy()` on it in an `@After` method, so the normal lifecycle lets the board leave the bus. That means `start()` can no longer be static, because it stores the controller. I could clear the bus by hand instead, but that hides real lifecycle problems. Driving the activity to destruction is closer to what users do.

The board chooser needs attention for the same reason. `BoardChooserDialogFragment` calls `App.getEventBus().register(this)` in `onActivityCreated`. I still need to confirm whether it ever unregisters, and whether it has subscriber methods anything relies on. If the registration only dangles, every chooser opened in a test, like the one `j20` opens, would linger on the bus after its dialog is gone. My plan is to drop that registration. Before I do, I'll check that no events meant for the chooser stop arriving.

For the new flows I'll generalise the helper into `openFolder(activity, name)` and have `openDefaultFolder` delegate to it. Folder rows in the playbook home probably show a count after the name. So for the drills folder I'll pass `getString(R.string.drills) + " ("`, assuming `clickRowWithText` matches text that contains the given string. I need to check that assumption against the helper. In `saveBoard` I'll set `etDesc` to "Notes of " plus the name, so there is a description to assert on.

The tests should pin down these outcomes. `j15` saves "Corner play", opens it from the default folder, taps `iv_info`, and expects the `BoardDetailsFragment` dialog to be showing. It checks that the title equals the board name and that the message contains the description. `j20` opens the drills folder, presses `fabAddNewPlay`, picks "Corner play" in the chooser's list, and expects `countFolderEntries(2)` to be 1. That assumes drills has id 2. `j21` opens the row's context menu and chooses popup item 3, which I take to be delete; I must confirm that index against the menu. It then expects zero entries in folder 1 and an empty adapter. Pressing the snackbar action, looked up through the decor view, should bring back one entry and one row.

Several details need care. Most steps are followed by `idle` so that posted work and the database callbacks settle before anything is asserted, but in `j20` the chooser pick is asserted on with no `idle` after it. In `j21` I reuse the same `RecyclerView` after the undo, which assumes the list refreshes in place and is not rebuilt. If a flow proves flaky, it will most likely show up as an adapter count mismatch there.